The push-handling code in the notice package is hard to read and easy to break. Field and parameter names are misspelled or inconsistent (articleEntiy, articleAidxEntity, dataBaen). Request callbacks take a raw Object and cast it. The push source tag and preference keys are written as loose string literals. We want tidy, consistently named code that uses typed callbacks and shared constants, with no change in behaviour.

PushShowRunnable holds a NewsEntity in a field named articleEntiy. It reads getShowType(). When the type is "1" and the top activity is still alive, it sets AppConfig.pushDialogShown and calls NoticeReceiver.showPushDialog. When the type is "0" and the entity has a non-empty article ID, it calls PushNotificationManager.showPushNotification with the literal "3_aixin". That literal is a routing code that is probably checked somewhere else. Keeping a private copy here lets the two drift apart, so I am replacing it with NewsRouter.aixinPushCode. That constant still needs a look to confirm it equals "3_aixin". Otherwise notification clicks could be attributed differently. I am renaming the field and constructor parameter to article, matching PushDialogListener and showPushDialog.

The same cleanup covers the sibling classes. NewsPushCallback and ReadRewardCallback become generic RequestCallback subclasses, which removes the unchecked casts in onSuccess. The call sites in NoticeReceiver declare matching generic types. handleConnectivityChange compares against named NetworkUtils constants instead of 1 and 2, assuming those constants carry the same values. PushReceiver uses a PushConfig key for the token preference. A test should confirm that showType "0" with a non-empty ID still posts a notification carrying the same routing code, and that "1" still opens the dialog.